FeedbackActivity and several sibling screens pass raw integer literals wherever a resource ID is expected: the layout, the title bar's back icon and background, and the picture-selector theme styles. These numbers break silently when resources are added or renumbered, and nobody can read them. Every such literal should refer to its named resource, so the screens keep showing the right layout, icons, colours and styles.

In FeedbackActivity, getLayoutId returns a bare integer, and the title bar setup passes bare integers to setLeftDrawable and setBackgroundResource. The preview call passes one to themeStyle, and the gallery call passes one to theme. These values match whatever the resource table happened to contain at one build. Any change to the resources can point them at an unrelated layout, drawable or style with no compile error. The sibling activities repeat the same title bar literals (back icon and white bar background) and the same kind of layout literal, so the cleanup has to cover all of them.

I will replace each literal with its R reference: R.layout.activity_feedback, R.mipmap.ic_title_back, R.color.bar_white, R.style.picture_WeChat_style for the preview themeStyle, and R.style.picture_default_style for the gallery theme. I prefer this over pulling the numbers into shared constants, because constants would still be hardcoded and would still go stale. For each file I need to confirm the name actually corresponds to the old value; AllowanceDetailsActivity, for example, maps to activity_profit_details, not a layout named after itself. A build should compile with no literal resource IDs left. Each screen should still inflate and show the same title bar look, and the picture-selector preview and gallery should open with the expected styles.